The content slot renderer resolves every section title, state label, button title and hint text through the string lookup on the general ComposeHelpers grab-bag. That class is being cleaned up, and its text helpers are being renamed and reorganised. This renderer should stop depending on it for strings and use the project's dedicated string-resource accessor instead. What each slot shows must not change: the same resource ids, the same colors and padding, the same skip behaviour. The renderer must also keep working once ComposeHelpers no longer offers string lookup.

Every composable slot in ContentSlotRenderer gets its text the same way. Inside the shouldExecute branch it calls ComposeHelpers.stringResource(composerImpl, someId) and passes the result on. The result goes to SectionViews.sectionTitle for the personal data, address and project-related questions titles, and to TextViews.text for the show-in-maps and node-config button titles. It also goes to HintCards.hintCard for the reserved-focus hint title and message, and into local strings for the verified and not-verified labels and the gender to-do item's pretitle, title and text. When the guard fails, each slot calls skipToGroupEnd. So the only coupling to ComposeHelpers is that one string call, repeated across these slots.

The need comes from ComposeHelpers changing underneath. Elsewhere DescriptionText is being renamed to StepHeadline, and a ComposeHelpers listing of uncalled code is marked as out of the build. That class is probably being narrowed to layout and text widgets. Keeping a resource lookup there ties this renderer to a helper whose shape is moving. A dedicated StringResources.stringResource with the same (composer, id) shape is the natural home, and I plan to switch every call site here to it.

I could redirect these calls to ComposeComponentsKt.stringResource, which the birthday selection step already uses. I do not know that it resolves ids from ResourceDependencies the same way, though. Mixing two lookup paths in one renderer would also make the next cleanup harder, so I keep to a single accessor whose signature matches exactly. I also avoid pulling the strings out of the composable scope or caching them. The lookup has to stay inside the executed branch, with composerImpl passed in, so that it joins composition at the same point as before.

The edge cases are mostly about not disturbing anything around the call. The verified and not-verified slots must keep their orange and green colors from ColorResources.color and the same modifier setup. Only the text source changes. The hint card needs its title and message from two separate resources, in the same argument positions, with CardVariant.Issue and the same flag integers. In the gender item, the pretitle, color, brush, title and text are computed in a fixed order before the cached action check. I keep that order, because the comment notes that the composer's slot reads have to happen the same way on every pass. Swapping one static call for another with the same arguments should not add or remove slot reads. I still need to confirm that the new accessor is a plain lookup and not one that opens its own group.

Outside this file, I still need to check the project for other ComposeHelpers.stringResource callers and move them too, or the helper cannot be retired. Imports have to point at the new accessor. Lint or the build should then show nothing left referring to the old call. I leave the registration step files' ComposeComponentsKt lookups alone, since they are a separate path.

A test should pin down that each slot renders exactly the string for its resource id. That covers the three section titles, both button titles, and the hint card title and message in their correct positions. It should also check that the verified label is green and the unverified one orange, and that the gender item shows its pretitle, title and text. A recomposition test that re-runs the gender slot with an unchanged model would catch any shift in slot ordering. A skipped pass should still reach skipToGroupEnd without resolving any strings.